When the SDK cannot come up (for example, when its licence is refused), the refresh alarm still opens the SDK's starter activity. The starter then waits for the VoIP service under a wake lock, checking every 100 ms with no limit, so it never closes and the device is kept awake indefinitely. The starter should give up after a bounded wait, about 30 seconds, then close and release its wake lock. A service that does come up should be handled as it is today. A test should cover the case where the service never starts.

Today, message 0 in the starter's handler asks `VoipService.isVoipRunning(this)`. If the service is running, it schedules message 1 after another 100 ms. If not, it logs "Sending start again" and reposts message 0 after 100 ms. Nothing bounds that loop. When the SDK stays down, the starter keeps polling forever, and whatever wake lock it took when it was created stays held. That is the battery drain this task is about.

I'll keep the existing 100 ms loop and add a per-instance counter, `mServiceChecks`, with a cap `MAX_SERVICE_CHECKS` of 300, which is roughly 30 seconds. On each failed check I increment the counter, then compare it with `<`, so the 300th failed check ends the wait. When the wait ends, I call `releaseStarterData()` and `finish()`, the same cleanup path that ends the wait elsewhere. I think this is simpler than posting a separate timeout message that would also need to be cancelled on success. The counter lives inside the loop that already exists, so a service that appears at any point before the cap still takes the normal message 1 route. The counter is an instance field rather than static like `mRunning`, so each new starter gets a fresh budget.

I guard the give-up branch on `receiver != null`. That mirrors what I understand message 1's teardown to depend on, but I still need to check what `receiver` is and when it is set. If it can be null at this point, the loop simply stops without finishing, and I should confirm that state can't occur on the alarm path. I also still need to confirm that `releaseStarterData()` is really what drops the wake lock. The test will tell me if it isn't.

The test in `VoipCallTest` starts voice through `startVoiceWithRefusedLicence()`, so the SDK stays down. It then fires `SipAlarmTimer.onReceive` and checks that the next started activity is `VoipStarterActivity`. It builds that activity from the intent and asserts that `ShadowPowerManager.getLatestWakeLock()` is held. After idling the main looper for two minutes, well past the 30-second cap, it asserts that the starter is finishing and the wake lock is no longer held. Those two assertions pin down the behaviour I care about: the starter closes and the wake lock is released.